On the 我的 tab, two things are missing. First, if the user closes the new-article-package offer when the app starts, there is no other way to download the package later. The tab's dot still lights while the package waits, but nothing on the tab lets the user act on it. Second, drafts saved from the contribute screen cannot be found again. The tab lists only what the user has published. The tab should offer the pending package download, matching the start-up offer's 下载, and should have a 我的初稿 entry that lists the user's drafts so one can be reopened and finished.

The 我的 tab fragment currently binds the user's name, photo and counts. It wires buttons for info, talk, push, shop and feedback. btn_user_push opens PushListActivity titled "我的发表". Its link is the contribute self-list asp with the user's id, read from the config preferences. Nothing on the tab looks at CacheInfoMgr.isNeedDnLoadNewDb(), so a user who closed the package offer is left with a lit dot and no action to take. Drafts exist on the server: the self-list asp accepts chugao=1. The app just has no entry point that asks for them.

For drafts I'll reuse the existing push case. A 我的初稿 button shares the case with btn_user_push. It reads the same user id, sets the title to "我的初稿" and appends "&chugao=1" to the same link. A second activity or fragment isn't worth it. PushListActivity already pages that list, and the plan is that picking a draft there reopens it in ContributeActivity. Whether PushListActivity does that reopen on its own, or needs to be taught it, still needs a look. The contribute test will exercise that path end to end. It clicks the first row and expects ContributeActivity with the title and the content, newlines restored.

For the package I add btn_user_newdb and keep a field for it. Its visibility is set in the same refresh that fills the counts: VISIBLE when isNeedDnLoadNewDb() is true, GONE otherwise. That refresh runs when the user-state broadcast arrives. When the download service finishes and clears the flag, the next refresh hides the button and the dot goes out with it. The click should do exactly what the start-up dialog's 下载 does. So I call MainActivity.startDownLoadArticals() instead of duplicating the service start here, then open DnLoadActivity for progress. That needs a cast of getActivity() to MainActivity. The fragment only lives inside MainActivity, so the cast is acceptable, though it ties the fragment to its host. startDownLoadArticals must be reachable from the fragment, so its visibility in MainActivity needs checking.

Edge cases to watch. If the fragment view isn't created yet when the broadcast lands, btn_user_newdb would be null. The other count views share that risk, so the new code behaves like them. A double tap could start the download twice. Whether startDownLoadArticals guards against that is worth checking. The layout needs the two new buttons, btn_user_chugao and btn_user_newdb, with btn_user_newdb hidden by default. The class comment should describe both new behaviours.

Tests. In MainActivityTest: close the offer with its positive button ("关闭"), then run the user-state service and wait for the dot. Next, open the user tab, assert btn_user_newdb is visible, click it and expect DnLoadActivity. Then run DnWriteDbService until it stops itself and check the progress text says 完成. The runStartedService helper should become generic and return the ServiceController, so tests can inspect the service. Its special-casing of the two service classes goes away.

In the contribute test: reopen the draft through 我的初稿, publish it, and confirm the draft list then holds only its footer, "没有更多了". ShopTest's launchMain and userTab become package-visible so both tests can share them.